On non-fashion themes, tapping the cart icon in the single-page toolbar does nothing, because no handler is ever attached to it. Tapping it should open the cart page, and an empty cart should show "Your cart is empty", just as the bell already opens notifications.

In the toolbar setup, the back button is hidden. Then, inside the `!viewModel.isFashionTheme()` branch, the search button is made visible, the action button is made invisible, and the search button's click listener is set to `onSearchClicked`. `cartButton` is never given a listener there. The comment says fashion themes bind their own toolbar handlers in `bindClickListeners`, so on non-fashion themes the cart icon probably has no click behaviour at all.

The fix is to set `cartButton`'s listener to `onCartButtonClicked` in the same non-fashion branch, and to update the comment so it mentions the cart button too. I could bind the cart listener outside the theme check, but then it could clash with whatever fashion themes set up themselves, so I'll keep it inside. I still need to confirm that `onCartButtonClicked` exists with a View-accepting signature so it works as a method reference. A test should start from home, click `notification_button` and wait for "You have no notifications", then click `cart_button` and wait for "Your cart is empty".